When the server cannot give a real answer to a login, for example during maintenance, the app crashes instead of reacting gracefully. A failed login should instead show the same "連線失敗，請重新嘗試" retry toast that an idle result already shows, so users know to try again.

In LoginResultObserver, a LoginState.LoginIdle after an attempt already counts as a connection failure. It cancels any toast held in ToastHolder, builds the custom retry toast, centres it with gravity 17 and shows it. The LoginState.Failure branch, though, just throws a NullPointerException. So any login answer the app cannot read, such as a maintenance page, takes the whole screen down. I could write a separate Failure branch, but that would copy the toast code. Folding Failure into the LoginIdle branch keeps one path, so both states behave the same and the old-toast handling stays shared. The else branch stays as it is. The fragment.activity null check still guards a detached fragment.

The test should drive the real form. I put the fake server into maintenance so every call returns the maintenance page, then send the seeded account and password. It waits until ShadowToast reports the custom toast with that text on the title view of the toast layout. That pins down both the absence of a crash and the exact message users see.